The view model that backs the client-data, claim, bags, dispatch and help form screens is called TransformationViewModel2. The name says nothing about its purpose, so readers cannot tell what it does. It should carry a name that reflects its role in the claim and form screens, with the same behaviour everywhere.

In ClientDataFormFragment the viewModel field is typed as TransformationViewModel2, and onCreateView obtains it through ViewModelProvider with an AppViewModelFactory wrapping a WomApiRepository. Nothing in the fragment depends on the old name beyond the import, the field type and the class literal passed to the provider. The same three touch points exist in the bags, release-claim, erroneous-charge, help, dispatch and claim-form fragments. A class rename to ClaimFormViewModel is the least disruptive option. A typealias or a subclass would leave the meaningless name alive.

The class declaration itself and any factory lookup keyed on the class probably need renaming too. That includes AppViewModelFactory if it checks isAssignableFrom against it, along with any tests that reference it. A leftover reference would stop the build. Since ViewModelProvider keys stored instances by class name, a test only needs to confirm that each fragment still gets a working ClaimFormViewModel from the factory.